The JSON mapper setup does not build because its date handling refers to types and a zone constant whose names are unclear and do not match the Joda-Time API the rest of the app uses. Both mappers need to read server date-times as UTC and register plain calendar dates under the normal Joda local-date type. That way packets carrying timestamps, such as task changes and status bundles, decode to the correct instant, and date fields keep working.

Both mapper factories register a DateTime deserializer built with org.joda.time.f.a_5 and a local-date deserializer keyed on org.joda.time.n. I can't tell what those names are meant to be. They don't resolve to anything readable in Joda-Time, and the deserializer classes they feed are being moved to real types too: DateTimeDeserializer's constructor will take a DateTimeZone, and LocalDateDeserializer becomes a JsonDeserializer of LocalDate that uses LocalDate.parse. The zone has to be UTC, not the device default, because the API serializer prints its pattern with the zone fixed to UTC and the timestamp text has no offset. Reading it in any other zone would shift every instant. So I pass DateTimeZone.UTC to both the API date-time deserializer and the general DateTimeDeserializer. I register the LocalDate deserializer under LocalDate.class so Jackson matches it to fields declared with that type. The serializers and the enum deserializers for TaskType and TaskStatus stay as they are.

In the API date-time deserializer, an empty or null string comes back as null instead of throwing. I still need to check how DateTimeDeserializer treats blanks. A decoder test should decode a task-changed packet and a status bundle whose timestamps use the API pattern. It should then assert that the parsed instants equal the same wall-clock time built in UTC, which shows no local-zone shift slips in.